Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper idle, and reading the latest toast. These copies drift apart in name (tap versus click) and form. Tests should share one set of these helpers so they stay consistent and are less clutter to maintain.

In FiguresTest today, two private helpers are declared. text(View, int) casts the found view to TextView and returns its text as a string. tap(View) calls performClick and then Phone.idle(). Shop, Pos, Cards and BusinessScreensTest each carry near-identical versions, sometimes called click, and Shop, Pos and Cards also carry a toast() that wraps ShadowToast. Phone is already the shared test harness that provides settle, idle, open and freshServer, so that is where I want these helpers to live as static methods. FiguresTest then takes text and tap through static imports, and its TextView import is no longer needed. The call sites do not change, because the names and signatures stay the same.

I need to confirm that Phone.tap still idles after the click, the same way the local copies do. Otherwise tests that check state right after a tap would start to fail. Phone also needs a text overload that takes an Activity, for the callers that pass one, and something still has to cover the removed toast() helpers. There is one conflict to watch: BusinessScreensTest keeps its own tap(Activity, int), so that class should call Phone.tap with the qualified name rather than a static import. No new tests are needed. Once the existing suites pass unchanged, that will confirm the shared helpers behave the same as the copies they replace.